The query classes still reach their Data response adapter as a nested member of GetBatterySupportedOperationModesQuery_ResponseAdapter. The generated adapters are now exposed as separate top-level declarations, so these references no longer resolve and the query fails to compile. The query needs to point at the Data adapter it actually uses.

Right now GetBatterySupportedOperationModesQuery imports the outer GetBatterySupportedOperationModesQuery_ResponseAdapter and builds its adapter as ObjectAdapter(GetBatterySupportedOperationModesQuery_ResponseAdapter.Data, false). The Data adapter is no longer reachable as a nested member of that outer adapter. It is a top-level declaration named GetBatterySupportedOperationModesQuery_ResponseAdapter$Data. That name contains a dollar sign, so it has to be backtick-quoted in both the import and the call. The same pattern is used for GetBatteryValueItemHistoryQuery and GetBatteryHistoryQuery.

Several sibling queries use an underscore form such as GetAggregatedBatteryHistoryQuery_ResponseAdapter_Data instead. I'm not sure why the naming is split. I'll keep the dollar form here and probably check that the declared adapter names match what each query imports. The false argument to ObjectAdapter and the ObjectAdapter<Data> return type stay unchanged, so only the reference moves. A compile of all the query classes should confirm every import resolves. A parse test on a sample response should confirm Data still round-trips.